Timer durations, the P1 connection password and the P2 HTTP port are hard-coded as literals across the app's monitors, listeners and activities. Tuning any of them means hunting through several classes, and identical-looking numbers are easy to change inconsistently. These values should be defined once in a shared place, with current behaviour kept.

In P1Monitor, requestTemperatureCountdownTimer runs for 10 * 1000 ms and re-arms while connected. reportDeviceOnlineCountdownTimer runs for 60 * 1000 ms. The connect call passes the literal "166666" to connectBeaconWithPassword. Similar literals appear elsewhere: the 30000 and 15000 audio timers in UDPListener, the 15000 ms GPS and video connect and ping timers, the 30-second RSSI postDelayed in SleepSession, and port 10200 in the currentSysInfo URL. I will move them into a single Config object in the garlatec.parvel2app package. Each value gets its own named constant, even where two numbers match today, such as the video ping and connect timeout, so they can be tuned independently later.

The constants must hold the same values the literals hold now. The durations should be Long, as CountDownTimer and postDelayed expect. The port is concatenated into a string, so the URL must still render as "ip:port/currentSysInfo". Classes outside the package need the import. P1Monitor is probably already in that package, but that still needs a look. I am leaving the tick intervals (1000 and 10000) alone. A test should check that each constant equals its old literal and that the built URL is unchanged.